The test asserting that every SDK launch stops at the device checks only passes because of a quirk of the current build: the hidden names the checks compare against happen to be empty. It should instead set up a compromised-looking device itself, so it keeps proving the intended behaviour if that build detail changes.

Right now `launchesStopAtTheDeviceChecks` does no setup of its own. Its comment explains that the checks compare against hidden names that are empty in this build, and that this is why every launch in the `launches` array ends in the SDK's termination before a screen starts. That is an accident of configuration, not a condition the test creates. If those names are ever filled in, the launches could go past the checks. The test would then fail, or pass for a reason that has nothing to do with device checks.

I'd rather put the device into a state the SDK treats as compromised, directly from the test. Robolectric's `ShadowBuild.setTags("test-keys")` makes the build read as signed with test keys, with no dependence on how the hidden names are set up. That means a new `org.robolectric.shadows.ShadowBuild` import and a rewritten comment. Robolectric probably resets shadowed `Build` values between tests, but I should confirm that so the tag doesn't leak into other tests in `SdkJobsTest`. The test should still check that every entry in `launches` ends in termination and that none of them reaches a screen.